Reading OData contexts and building EDM metadata from the CDS catalog leaves JDBC statements open. `CDSRuntimeProviderUtil.getContexts` and `EdmUtil.initialize` create statements that are never closed, so every call leaks database cursors on the connection. Every statement these paths create should be closed once it has been used, and the tests should check this.

In `CDSRuntimeProviderUtil`, `getContexts` prepares a statement on `CDS_ANNOTATION_VALUES`, iterates the result set and then drops the statement without closing it. `hasSubContext` leaks its count statement the same way, and it also returns from inside the `rs.next()` branch. `EdmUtil` prepares the artifact query inside a plain try block and never closes it, and the statement that runs `SET SCHEMA` stays open. Any of these paths can return early or throw, so scattered close calls would miss exits. I will use try-with-resources around each prepared statement. Closing a statement also closes its result set, so the early return in `hasSubContext` is covered. The `SET SCHEMA` statement only needs an explicit close after it executes. The schema setting is meant to stay on the connection, and closing the statement does not undo it.

To test this, I want to observe statements without relying on any particular driver. I will wrap the connection in a `java.lang.reflect.Proxy` that records every `Statement` it returns. The tests for `getContexts` and for `EdmUtil.initialize` then assert that the recorded list is not empty and that each statement reports `isClosed()` afterwards.